The member list screen in the popularize section no longer builds against the current shared code, and neither do its sibling screens. The request entities, the generic `RepoApiResult.Success` result type, the view-model delegate and a resource helper import are all rejected by the compiler. I want the member list to compile again and behave exactly as before. It should still request pages of 15 for the chosen member type, show the total, append rows on load-more and replace them on refresh. It should still show an empty page when the response carries nothing.

Right now `MemberListFragment` imports `resourceNameKt` from a `common` package that does not resolve; the helper it needs lives under `app.common.view` as `setBackgroundByName`. The clearest fix would be to rename the call sites. I would rather alias the import as `resourceNameKt`, because that keeps the call sites untouched, even though the name itself is unclear. The `popularizeViewModel` delegate is built with `AppViewModelFactory.getInstance().let { ... LazyProperty { ... } }`, and the compiler cannot infer the `LazyProperty` type parameters there. I will spell out `let<AppViewModelFactory, LazyProperty<Fragment, PopularizeViewModel>>`, which matches what the commission and new-member screens need for the same pattern.

In `requestList`, the `RequestUserLowerUsersListEntity` is filled through Kotlin property syntax (`page`, `type`, `pageSize`), which the entity no longer exposes. It probably has only explicit setters now. I will call `setPage(pageIndex)`, `setType(memberType.toInt())` and `setPageSize(15)`, with the same values. The comment about `memberType` still holds: `toInt` throws on a non-integer string, and that behaviour is unchanged here.

The collector matches `RepoApiResult.Success` bare, and that no longer compiles now that the class is generic, so the check becomes `Success<*>`. With a star projection `it.data` is untyped. I will cast it to `Pair<*, *>?` and take `second` as `ResponseUserLowerUsersListEntity?`, which means adding that entity's import. I will compare `first == true` for the load-more decision. Both casts are nullable, so a null `data` still flows down to `adapter.setPage(null)` and an empty `setDatas`, which keeps the empty-view path from the comment. The pair order must stay as it is in this file: `first` is the load-more flag and `second` is the payload. I won't assume the sibling screens use the same order without checking each view-model's emitter.

The same kinds of fix have to land in the commission, new-member and lower-bet fragments, plus `BaseFPAdapter` needing an explicit type argument where it is subclassed. A test should feed the collector a `Success` whose `first` is true and confirm rows are appended. A second should use `first` false and confirm rows are replaced. A third should use null `data` and confirm the empty state shows. It should also check that the outgoing request carries page size 15 and the integer member type.